In compact mode, a key whose label is a long word such as ".com" is drawn at full size, so the text runs past the edges of its key and overlaps its neighbours. The label should shrink to fit inside its own key while shorter labels keep their normal size.

In compact mode the label goes through primaryPaint. I measure it with getTextBounds into rect, then centre it horizontally on key.x plus half of key.width. The baseline sits half the text height below the key centre. The text size is never adjusted, so a multi-character label like ".com" can come out wider than the key. Centring it then pushes both ends outside the key.

I'll check the measured width against 90% of key.width. When it exceeds that, I scale the text size down by that ratio and measure again, so the centring and baseline use the new bounds. primaryPaint is shared and probably reused for other keys in the same draw pass, so I save the original size first and restore it after drawText. Otherwise every later key would inherit the shrunken size. Labels that already fit take no extra path. A test should confirm that ".com" stays within its key and that the following key's label keeps its normal size.